Several test classes carry their own private copies of the same small view helpers: finding a view by its exact text, tapping a view, and finding the top dialog. The copies drift apart and clutter the tests. Each helper should exist once, be shared across the test classes, and behave the same everywhere.

In GameCenterJobsTest there is a private find(dashboard, text). It walks every TextView under the dashboard's decor view, using all from DashboardJobsTest. It returns the first view whose whole text equals the string, and otherwise throws an AssertionError saying "Nothing shows" plus the text. MessageSupportJobsTest has a near copy called page, which returns null instead of throwing, and it also has its own tap. DashboardJobsTest already provides all, open, tap and texts. So the plan is to make find a shared static there too, and have GameCenterJobsTest import it statically, the way it already does with the others. After that, the TextView import in GameCenterJobsTest is unused and can go.

I want to keep the exact-equality match, not a contains match. MessageSupportJobsTest looks up page numbers such as "1" and "2", and a row's MM/dd/yyyy date can start with "1", so a substring match would hit the wrong view. I also want to keep the throwing behaviour. A missing page number should then fail loudly, instead of surfacing later as a null passed into tap. I still need to check that the shared find searches the same root as root(dash). The login tests get the same treatment separately: SnsLoginJobsTest reuses LoginJobsTest's tap.